Pressing OK on the voice recording screen returns a wrong list of segment paths. If OK is pressed while recording, the last segment has not been stopped yet, so its file may be unfinished when the caller reads it. If OK is pressed after pausing, the paused segment's path probably appears twice. OK should return each finished segment exactly once. A failed start or stop should not leave the recorder unreleased, and the amplitude animation should reflect the real input level.

Right now `finishInput` always appends `mVoicePath` to `mVoicePathList` and never stops the recorder. When recording is still live, the last segment is handed back before `stop()` has finalized its file. The old test comment even says the last segment "stops with the screen". After a pause, the pause path has probably already stopped and recorded that segment, so appending again duplicates it. I'll make `finishInput` check `isRecording`. If it is true, it calls `stopRecording()` and then adds the path. If it is false, it adds nothing. I'm using the existing flag rather than comparing the path against the list's last entry, because the flag says directly whether an open segment exists. A path comparison would only work by accident.

While I'm here, `stopRecording` calls `release()` inside the same try as `stop()`. `stop()` can throw, for example when it is called too soon after start, and then the recorder leaks. I'll move the release after the try. Similarly, when starting fails, the catch should release the recorder and null it. The animation handler calls `getMaxAmplitude()` twice, once for the log and once for the drawable. That reading is probably the peak since the previous call, so the drawable gets a near-zero value. I'll read it once. Tests should cover two cases: OK during recording yields one path to an existing file, and OK after pause yields exactly one path.